On the General page of the preferences window, pressing Cancel does not throw away changes. If I tick or untick checkboxes or pick another language, then cancel and reopen the window, my unsaved edits are still showing. The page should always reopen with the saved preferences, so that Cancel really drops unsaved changes.

Right now `populate()` on `GeneralSettingsPanel` checks `this.initialized`, and the body of that check is empty. Every time the panel is shown again, the widgets keep whatever state the user last left them in, including edits that were cancelled. The fix is to reload each widget from `preferences` whenever `populate` runs. That covers the locale combo box (set from a new `UMLocale` of `preferences.getLocale()`) and the nine checkboxes: menus, tooltips, confirm on quit, updates, error report dialog, live search, always on top, hot keys and visual progress.

I'm guarding on `contentPanel != null` and not on `initialized`, because the widgets only exist once `buildContent` has run. Touching them before that would probably throw a null pointer. Each getter has to match the key that the save path writes. The test should toggle several boxes and the language, cancel, reopen, and check that each one shows the stored preference again.